The equatorial path view that the AR screen draws over the camera can fail when it is created with just a context and attributes and then drawn: its paints, path and point-name map may never be set up. It should draw a visible line through its screen points.

Right now pathPaint, textPaint, path and pointNames are lateinit. Any draw that touches them before something assigns them throws UninitializedPropertyAccessException. I need to confirm whether the constructor path I rely on, the (Context, AttributeSet?) one, initializes them, but probably it does not, which would explain the failures. The trail view has the same lateinit paint and path, so I am changing both together. Rather than add an init block or make every use null-safe, I am giving each property a value where it is declared. The paints become anti-aliased and white, and pathPaint uses STROKE so the path renders as a line. path becomes a val Path(). pointNames becomes an empty HashMap, so name lookups simply find nothing.

This needs a Color import. Callers that assign pointNames still work, because it stays a var. A Robolectric test with native graphics should build both views with (context, null), set the points {10, 50, 90, 50}, draw each into a 100×100 bitmap, and check that the pixel at (50, 50) is not zero.